The logging helper in io.reactivex.internal.observers has an opaque class name, g_2, and single-letter methods such as j, i, l and m. Call sites give no hint which log level they use. Callers should get a readable class name and level-named methods, so error paths stay easy to follow.

In this file, the RSA encryption helper catches any Exception and logs "$TAG: RSA encrypt error = ..." through g_2.j, then returns an empty string. The name g_2 says nothing, and neither does j. Other call sites show how loosely the single letters map to levels: j, l and m are all used from catch blocks, while i is used for informational "Replace text" messages. I plan to rename the class to ValueFormatUtils and give it methods named by level, logE and logI. All the error paths, whatever arity they used, will go through logE overloads. Every call must move in the same step, or the build breaks. That covers this file's import and its single call, plus the Kotlin and Java callers elsewhere, some of which use the fully qualified name.

The behaviour here does not change. The message text and the fallback return of "" stay exactly as they are. The logger itself still needs a check that its overloads match the old signatures: single-string, tag plus message, and tag plus message plus throwable. A test should pin down that an encryption failure still returns "" and still logs at error level.